On the find-an-RTO-office screen, clearing the search box after typing a query does not bring the full list of offices back. The results stay filtered to the last non-empty query, even though the plain RTO office list already restores every office when its search is cleared. The two screens share the same search field and sticky-header list, so they should behave the same way. The office finder should show every office again once the search text is empty, and a test should lock this in.

The test class for the RTO office list already has helpers that type into R.id.edit_search, idle the main looper, and read the StickyListHeadersListView's wrapped list as rows, each row labelled with its district code and a state-code marker where a header starts. An existing test searches, then clears the search, and expects all 11 rows back. The finder screen, FindRtoOfficeActivity, uses the same view ids. Its filtering probably leaves the empty-query case on the last filtered results instead of resetting to the full data, so that path in the activity needs a look and a fix.

For the test, I will reuse the helpers rather than copy them. Their parameter type is RTOOfficeActivity, but all they do is call findViewById, so I will widen them to take Activity. That lets the same search, list and rows helpers drive both screens, and the new test then reads the same way as the existing one.

The new test builds FindRtoOfficeActivity with setup() and idles the looper so the list is populated. It searches "Pune" and asserts 2 rows. Then it clears the search and asserts 11 rows, the same count the RTOOfficeActivity test expects. Checking the narrowed count first matters: it shows the filter actually ran, so the return to 11 proves the reset works. Without it, a filter that never applied would pass as well. The edge case to pin down is the empty string itself, meaning the state after deleting the query, not the screen's first load.